Some local variable names in the estate and skill code are misleading. The estate-chat variable `myEstate` actually holds the estate the sender is standing in, not one they own. The estate manager is called `stateManager`. Rename these so the code reads accurately, with no change in behaviour.

In the chat handler, a message starting with "#" looks up the estate at the sender's block position with `getEstateAt`. It stores that estate in `myEstate`. The message then goes to every player in the same world who is inside that estate. The nearby comment already says this is the estate the sender is in, not one they own, so `myEstate` suggests ownership the code never checks. I'll rename it to `currentEstate`.

Nothing else changes. The null check still skips sending when the sender is outside any estate, and the recipient loop still covers only players in this world. Related renames go in alongside. In the lockpick item, `stateManager` becomes `estateManager`. In the skill handler, `hand` becomes `heldStack` and `posItem` becomes `cropPos`. Each rename must reach every use in its scope. A build plus the existing behaviour checks is enough; no new test is needed for a pure rename.